The static helpers that check whether an audio item is the one currently playing name their first parameter `topicId` and, in one case, the second `aid`. Callers probably pass a URI and a generic item id, so these names are misleading. The signatures should name what is actually being compared, with matching behaviour unchanged.

Both `isSameAudioInParent` and `isSameAudio` first require `audioType == MBConstants.AUDIO_THREAD`, a non-null `currentInfo`, and non-empty identifiers. They then hand the comparison to `currentInfo.isEquals`, with or without a parent id. `isSameAudioInParent` falls back to `isSameAudio` when both its `parentId` and `currentInfo.getParentId()` are empty. None of this logic needs to change. The first argument is probably a URI rather than a topic id, and calling it `topicId` invites confusion with the topic-based lookup just above, which really does compare against `getTopic_id()`. I'm renaming the parameters to `uri` and `id` and leaving that topic-based method alone.

Java binds arguments by position, so callers need no edits. I still want to look at `isEquals` on the info class to confirm it compares a URI there, and rename its parameters too if they carry the same misleading name. There is no new behaviour to pin down. Any existing tests should keep passing: both methods return false when the identifiers are empty, and the empty-parent case still falls back to `isSameAudio`.